The reader header in the comic, Chinese and core readers shows only icons for auto-scroll and "more". Each of these icons should get a text label next to it. The labels should take the same theme color as the icons, so they stay readable in every reader theme.

The comic header's binding class currently looks up the back, bookmark, auto-scroll and more icons, plus the divider and the header RelativeLayout. It wires click listeners and nulls the fields in unbind, and it keeps the clicked views so it can detach their listeners afterwards. The fragment is gaining two TextView fields, tvAutoScroll and tvMore, that its theme method colors with setTextColor. So the binder has to fill them, or the fragment will hit null when it applies the theme. I bind them with findRequiredViewAsType against R.id.tv_auto_scroll and R.id.tv_more, following the same pattern as the Chinese and core headers.

These are labels and carry no click handlers, so no new listener or kept view is needed. Unbind only has to clear the two fields next to the others. Because the lookup is required, the comic header layout must contain both ids or binding will throw; that layout still needs a look. A test should check that after binding both fields are non-null TextViews, that applying a theme sets their text color to match the icon tint, and that unbind nulls them.